AnimatedContentBridge and its animatedContent entry point are package-private, so lowered Java screens in other packages cannot reach it to show animated content. We want them to call it directly, so those screens compile and render their animated sections the same way the bridge already does within its own package.

Today AnimatedContentBridge is a final class with default (package) access. Its one static method, animatedContent, is package-private as well. It takes untyped Object arguments for the transition spec, content key and content, casts them to Function1 and Function4, and forwards everything to AnimatedContentKt.AnimatedContent. Other lowered code is being rewired now: PlayerScreenKt moves to real androidx types and calls new static helpers on ComposeUtils. Java code outside this package will probably need the same bridge, and with package access it cannot compile against it.

The smallest fix is to make both the class and the method public and leave the signature and the casts as they are. The private constructor stays, so the class still cannot be instantiated. I could copy the bridge into each caller's package, but that duplicates the unchecked casts. I should check which files call it and whether any caller relies on it staying package-local. A test should call animatedContent from another package and confirm it compiles and forwards to AnimatedContent.